The football tests reach for on-screen text through the football Game helper, and several tests repeat the same two-touch sequence to unpause play. Reading the overlay is a generic phone-harness concern that other games could share. The resume step should also live in one place, so the tests read cleanly and stay consistent.

Right now StartTest, like its siblings, asserts on Game.overlay() to check for "Menu", the "3", "00", ":" clock and the "0", "0" score. Other tests unpause by sending MotionEvent.ACTION_DOWN and then ACTION_UP on a player body. EndOfMatchTest wraps that in a private resume helper, and GoalTest, PlayTest, MenuTest and IntellectTest spell it out inline. Overlay inspection does not depend on football. It belongs with the Phone harness, which already knows the screen. So I am moving the calls to Phone.overlay() and keeping the same list-of-strings matching.

In StartTest the change is only the overlay receiver. The body checks and Game.shows("finger") stay as they are. Elsewhere I am replacing the touch pairs with one shared Game.resume(phone) and dropping the now-unused MotionEvent imports. Each test should assert the same texts as before, so the refactor should not change what passes. The new helpers themselves still need a look to confirm they behave the same as the old code.